Compose modifier extensions in common_ui are named inconsistently. The same "click without visual feedback" behavior appears as plainClickable, noRippleClickable, clickableWithoutIndication and clickableWithoutRipple. Callers should use one agreed name for it, clickableWithNoEffect. That would make the click feedback a screen uses obvious and easy to search for.

In PositionStatClickable the modifier optionally gets bindState(valueState), and then plainClickable is always applied, with an onClick that forwards item to onSelected. The existing comment notes that the click handler is added on every call, even when valueState is null. The extension set is being consolidated. Elsewhere, clickableWithoutIndication, noRippleClickable and clickableWithoutRipple all map to clickableWithNoEffect, and sibling renames such as mainBackground to applyMainBackground and tableBorder to drawBorder happen too. So this file only needs its import and call site switched to the unified name.

I keep this a pure rename rather than restructuring the chaining or the null case. Behavior should stay the same, provided clickableWithNoEffect keeps plainClickable's no-feedback semantics and onClick parameter. I still need to check that it does. Every other caller of plainClickable needs the same update, or the build breaks. A UI test should confirm that tapping still calls onSelected with the item and shows no ripple.